In OldBrowseJobsTest, the push-message paging test creates its map with the fully qualified java.util.HashMap, while Map is imported at the top. I want the test to read like the surrounding code, with HashMap imported the same way, and with no change in behaviour.

In pushMessagesLoadTheNextPageAfterAFailedTry, each of the ten loop passes builds a message as a Map<String, Object> from new java.util.HashMap<>() and fills in account, title and mcontent. Map is already imported from java.util, so spelling out the package for HashMap in the middle of the loop is just noise. The cleanest fix is to add an import for java.util.HashMap next to the existing Map import and use the short name. Keeping the qualified name has no benefit, since nothing else called HashMap appears in this file that could clash. Nothing else needs to change: the map contents, the loop bounds and the assertions stay the same.

This is part of a wider tidy-up of the old-screen tests. The posting-jobs tests are getting a shared helper for the ad form and a simpler recursive picker lookup at the same time. No new test is needed here. The existing test should compile and pass exactly as it did before.